The continuous-listen progress row no longer builds. The deferred helper that sizes the progress bar under each day still refers to the old view names in the item layout binding, and those views have since been renamed. The same helper also reaches into the video transcoder library's internal encoder in its fallback branch, which has nothing to do with this screen. The helper should build against the current layout and drop that unrelated dependency. The bar should fill the same way as before: full, half or empty.

DeferredAction is a small callable whose behaviour depends on kind. For KIND_PROGRESS_WIDTH it casts target to ContinuousListenProgressAdapter.ProgressViewHolder. It takes the reward bubble's width and adds the gap's width when the gap is visible, using its layoutParams width if it has not been measured yet. The line width is the measured line-background width, or gap plus bubble if that is not positive. It then sets the progress view's layoutParams width to a stepped value: the full line width when position is 100 or more, and half the bubble width when it is 50 to 99. The fallback branch casts target to the transcoder's Encoder, releases an output buffer at position and decrements a counter through fields named d, a, f and b, whose meaning is unclear.

The item binding now exposes clRewardBubble, spaceBubbleGap, vLineBg and vLineProgress. The adapter already binds vLineBg and vLineProgress by those names and posts DeferredAction(progress, 0, holder), probably meaning the progress-width kind. So I'll point the helper at the new IDs instead of renaming the layout back. The arithmetic, the fallbacks and the step thresholds stay as they are. For the fallback branch I'll remove the Encoder cast and the buffer calls, leaving it returning Unit, and drop the import. Any other caller that still relies on that branch to release encoder buffers needs a look before I do this. The sources branch that returns position < sources.lastIndex stays as it is.

A test should check that progress 100 fills the whole line width and that 50 to 99 gives half the bubble width. Below 50 the width should be 0. It should also cover an unmeasured line falling back to gap plus bubble, and a visible gap with zero width falling back to its layoutParams width.